Several helpers carry unexplained numeric suffixes, such as reportButtonClick2 in the office recognition result screen and similar ones in other classes. The names read as leftovers and suggest that other variants exist when they don't. Give these helpers plain names so the code is easier to read and search, with no change in behaviour or in the events reported.

In this activity the private helper reportButtonClick2 builds a HashMap of parameters, starting with sub_mode and source from mVCodeScanEditHelper, and reports a button event. It is called for turn_page (only when oldIndex is not -1), for pack_up when onSlideDownComplete gets isPackUp as true, and from next(). The "2" has no clear meaning. It is not an overload and does not mark a second version, so I'll rename it to reportButtonClick and update the three call sites. The same clean-up applies elsewhere: reportButtonClick3 in PPTListEditActivity, create2 on the MoveCopyFolderDialog builder along with its comments and the FileMainDialogHelper callers, and clear2 on the selection state in ScanFileListAdapter.

The one thing I have to check is a collision. Before renaming, I need to confirm there is no existing method named reportButtonClick in this class or its PictureEditActivity superclass with a matching signature. Such a method would be rejected by the compiler as hiding a supertype member, or would cause an overload clash. This activity already has a reportBtnEvent, which is a different name. The conditions and parameters stay the same, so behaviour is unchanged. A compile check plus a check that turn_page, pack_up and next still report the same parameter map is enough.